The usage bar item's names say the wrong things. Its "dark" flag has nothing to do with a dark theme: it picks green for a good state or red for a bad one. Its "compact" flag picks the symbol-font layout, which sets a different row height. The drawing code also uses leftover names such as XStartLeft, rotateImage1 and g1.

Anyone reading or calling the class is misled about what each flag does. Please rename the flags, their accessors and the locals so they describe what they control. Rendering must stay exactly as it is.

The item keeps two booleans. The one called dark decides whether the inner box, the divider lines and the rotated side label's background are drawn in green shades (0x25B427, 0x13F414) or in red and pink (0xE82030, 0xFAB4C9). That is a good-versus-bad status, not a theme. The one called compact switches between two layouts. When it is set, the row height is measured with symbolBoldFont and the paint path uses symbolFont and symbolBoldFont. It centres the main label above the bottom strip and draws the side label with a different horizontal offset. When it is not set, the layout uses the Tahoma styles. Inside paint, the offsets XStartLeft, XStartRight and YStart are always zero and only act as left, right and top insets. The side-label temporaries rotateImage1, g1 and finalImage1 say nothing about their purpose.

The problem is readability, not behaviour. A caller passing true for "dark" expects a darker look and instead gets the green, positive colouring. Someone maintaining the code cannot tell what "compact" does without tracing the whole paint path. Comments such as the one saying a colour is "not chosen by isDark" carry the same misleading idea.

I will rename dark to positive and compact to wide. That covers the field, the constructor parameter, the getter and setter (isPositive, setPositive, isWide, setWide) and every call site inside paint. The offsets become left, right and top. The side-label image becomes sideLabel, its graphics become sideLabelGraphics, and the rotated copy becomes rotatedSideLabel. Both layout branches get the same treatment so they stay parallel.

I also considered replacing the booleans with an enum or named constants for the layout. That would change the constructor's signature and every caller for little gain. Folding the zero offsets away is also tempting, but it is a logic edit, not a rename. The aim here is only clearer names. The constructor keeps its parameter types and order, so existing calls still compile and mean the same thing.

The accessors are public, so any other class that calls isDark, setDark, isCompact or setCompact will break. I still need to search the project for those calls. The comments that mention isDark or "the compact branch" have to be updated to match the new names. Every arithmetic expression must stay exactly the same, including the asymmetric ones: the side-label x offset of 5 + 2 in one branch and 5 − 2 in the other, the w − 3 and w − 2 ends of the bottom divider, and the right label measured with symbolFont while drawn with symbolBoldFont. Renaming must not quietly "fix" any of these. The cached normal and selected images are unaffected because only names change.

A test should check that rendering is unchanged. For each combination of the two flags and each selected state, the painted image and the computed row height should match the current output. Green colours should appear when positive is true and red colours when it is false. The symbol-font height rule should apply only when wide is true. A simple compile of the project will confirm that no caller still uses the old accessor names.